The two String extensions that prefix Chinese characters with a "<#0.05#>" tag assign the regex replacement to a throwaway local and then return it. This redundant-variable pattern appears in several view and utility classes. Simplify these spots so they read cleanly, with identical behaviour.

Both addTagBeforeChinese and addTagBeforeSingleChinese build a Regex over the range \u4e00-\u9fff. The first matches runs of characters and the second matches single characters. Each calls regex.replace with a lambda that prepends "<#0.05#>" to the match, stores the result in a local named result, and returns that local on the next line. The local adds nothing.

I can return the replace call directly. I could go further and turn each function into an expression body, but a direct return keeps the block shape and the doc comment layout unchanged. That keeps the edit minimal and in step with the similar inlining I'm doing in TriangleView, RoundLayout, CustomProgressBar and the other classes. Regex, lambda and output stay identical, so no edge case moves. The existing behaviour is still worth pinning in a test: a mixed string such as "ab中文c" gains one tag before the whole run in the first function and one tag per character in the second, and a string with no Chinese comes back untouched.